The main screen creates two hotspot pages, so one hotspot event starts the service twice and binds it twice. The screen should hold exactly one hotspot page, so each event produces a single START and a single binding. The extra page should stay blank.

For kind 0, createFragment maps positions 1, 2 and 3 to the speed test, Wi-Fi information and settings pages. Everything else falls into the default branch, which returns a HotspotFragment. Position 0 is meant to land there, but so does the fifth page, which no bottom-navigation tab leads to. That page probably still gets created, for example when the pager builds neighbouring pages. It then becomes a second HotspotFragment that starts and binds the hotspot service on its own. The existing doc comment even says any other position shows the hotspot page.

I could drop the page count to remove the fifth page. But other code may rely on the count, which still needs a look, so I will leave the count alone. Instead, position 0 gets its own explicit case returning HotspotFragment, and the default branch returns a plain empty Fragment. The doc comment needs updating to say the fifth page stays empty. The intro pages, which use the other kind, are unaffected. The hotspot test should check that one event yields exactly the expected START entries: the start itself plus the bind intent, which the host also lists. After those, no further started service should appear, and there should be exactly one bound connection.